The AI controller is hard to read because several local variables are named for things they are not. In the serve/shot case, a value called `height` is really the ball's X position scaled into a sideways speed. In the per-frame update, `current`, `cg`, `closestSide1`/`closestSide2`, `closestSide`, `l1` and `l2` hide that these are squared distances and the two team players. `sampleResult` and `mostRecent` also mislead. I want names that say what each value means, with gameplay behaviour left exactly as it is, so the AI logic can be reviewed and tuned safely.

In case 4, the code takes `findHighestBall()`, shifts its `posX` down from fixed point, and scales it from the 0–1024 court into 0–70. It stores the result in a variable named `height`. That value then becomes `pA.spdZ`, either negated or as `70*256` minus it, depending on a coin flip. Nothing there is a height: it is a position-derived speed along the side axis, so `sideSpeed` fits. The comment that restates the coin-flip choice needs the same name, or it will point at a variable that no longer exists.

In `updateAll`, the block for team 1 computes the squared distance from the ball to `cells[i][0]` and `cells[i][1]`. It keeps the smaller in `current` and the larger in `cg`. If the nearer is not under half the farther (`current * 2 >= cg`), player j gets state 0. Otherwise whichever player matches the nearer distance does. Later, if both distances were computed and the two players are within squared 5000 of each other, the nearer one is handed back to state 1. The names `closestSide1`/`closestSide2` suggest a side of the court, `current` suggests a frame counter, and `cg` means nothing. I'll rename them `firstDistance`, `secondDistance`, `nearerDistance` and `fartherDistance`. The racers become `first` and `second`, and the player-to-player value becomes `playersDistance`. That way the existing comments about "the nearer player" read directly against the code.

`sideOf` already documents that it returns area 0 or 1, so `area` replaces `sampleResult`. `findHighestBall` scans from `landedIndices[0]` up to but excluding `landedIndices[1]` and keeps the index with the greatest `height >> 8`. The variable tracks the highest ball, not the most recent, so `highest` it is.

I'm keeping this to a pure rename rather than also restructuring the distance code into a helper or simplifying the swap. A behaviour-neutral change is easy to verify by reading. Folding in logic changes would make any later difference in AI play impossible to attribute. The tie behaviour must stay identical. When both distances are equal, the `nearerDistance == firstDistance` checks still pick the first player, as `current == closestSide1` did. The -1 sentinels still guard the proximity handoff. The existing comment about `landedIndices` being -1 stays as it is; this change does not touch that path.

All the renamed identifiers are locals or method-scope variables, so no callers elsewhere need updating. I do need to check that `first`, `second`, `area`, `highest` and `sideSpeed` don't shadow fields of `AiController`. Shadowing would quietly change what an unqualified reference resolves to. I'll also check that `nearerDistance`, now declared at the top of `updateAll`, isn't used anywhere else in the method under its old name.

For testing, the code must compile, and the AI must decide exactly as before. A useful check places two team-1 racers and a ball at known positions, runs `updateAll`, and asserts the resulting states. It should cover the "similar range" case, a clearly nearer player, and the case where the players are closer than squared 5000. A second check gives `findHighestBall` a recorded trajectory and asserts that it returns the ball with the greatest height between the two landings.